The Javadoc comments on the Robolectric tests start with labels like "W15", "W19" and "Find 11". These point to a numbering that nobody reading the code can look up, so they are noise. A reader of ProfileAndFontTest, or of the other test classes, has to skip past them to reach the actual description of behaviour. Each comment should simply say what the test checks. The test logic itself should not change.

Today the class comment in ProfileAndFontTest reads "W15 profile and W19 font size, from the me tab." The comments on profileEdits, cancelledPickStartsNoCrop and fontSizeStops begin with "W15:", "Find 11:" and "W19:". The sentences after these prefixes already describe the behaviour under test: the cropped avatar, nickname and number being stored, an empty nickname being refused, a cancelled pick starting no crop, and each bar stop previewing and then saving on "完成". So the fix is to drop each label and capitalise the first word that remains, e.g. "Profile and font size, from the me tab." and "Each stop of the bar previews…". I am not translating the labels into something new. There is nothing to translate them into that a reader could check, and the descriptions are complete without them.

The other test classes carry the same kind of label, so I am cleaning them together to keep the style consistent: SessionActivityTest, ChatSettingsTest, WalletTest, RedPacketTransferTest, NewFirendActivityTest and WeChatMainActivityTest. Where a label led straight into a sentence, the wording needs a small adjustment to read on its own. For example, "Find 11, in the chat's base too:" becomes "In the chat's base too, …". Only comments change, so no test behaviour changes and no new test is needed. Running the suite as before is enough to confirm nothing else was touched.